The stylist list crashes when a stylist's service price comes back as text that isn't a number. Such a price should simply hide the start-price row, the way an empty, zero or negative price already does. One bad value from the server shouldn't break the whole list screen.

In the list adapter's getView, the start-price row is hidden when getServicePrice() is empty or when Float.valueOf(prieceTxt) is not greater than zero. Any other non-empty text, like "abc", makes Float.valueOf throw NumberFormatException, and that crashes the adapter. The same pattern appears in several other price adapters (staff, search, recommend, member card, the pager one). I'd rather fix them all together than guard only this file. So I'm adding one lenient parser, parsePrice on StaffRecyclerAdapter, that returns 0 on a parse failure, and this adapter calls it.

Returning 0 keeps the existing condition unchanged. Because it's written as !(x > 0), a NaN result ("NaN" parses fine) still hides the row, as before. Empty and null still go through TextUtils.isEmpty first. A test should cover non-numeric text (row hidden, no crash), "0", a negative value, and a positive value (row shown with the raw text).